In WorkflowXmlExporter, the local variable that builds a task's "number" element is named evtNumberEl. It holds a task's id, not an event's, so the name misleads anyone reading the export code. It should be renamed to match what it holds, and the generated XML must stay exactly the same.

When the exporter writes a task's properties, it creates elements for name, number, scoped-id, role, resource and others. The "number" element gets the text of String.valueOf(task.getId()) and is appended to props. Its variable is evtNumberEl, while its neighbours are named plainly after their tags: nameEl, scopedIdEl, roleEl, resourceEl. The "evt" prefix is unclear here, since the value comes from task.getId(). I will call it numberEl so it follows the tag-based pattern of the others. Renaming it after the id instead would break that pattern.

This is a rename of a local variable only. The tag string "number", the text content and the point where it is appended to props all stay the same, so the output does not change. I need to update the declaration and both places the variable is used, in the text-node append and in props.appendChild. Nothing outside this method refers to the variable. An existing export test, if there is one, should still show a number element holding the task id. No new test is needed for behaviour.